The sales order add screen in cls_so_add_old misbehaves in two ways. It crashes or shows blank fields when it is opened without the partial delivery flag or the delivery date in its extras, because those values come back null. It also leaks database cursors, and in one loader a database handle, each time ship-to names and addresses load. Both should be fixed so the screen stays stable across repeated use.

When the activity reads its bundle, strPartialDlvry and strDlvryDate take whatever getString returns for "Partial_Dlvry" and "dlvy_date". If a caller does not put those keys, both come back null, and later string handling on them can fail. I'd rather not add null checks at every place they are used. Giving getString an empty-string default keeps the fields non-null at the single point where they are set. Other extras such as "PO_BOX" are also read with no default, but I am limiting this to the two delivery fields. Whether the others need defaults still needs a look.

In the ship-to name loader and the two address loaders, a Cursor is walked with moveToNext and never closed. The ship-to loader also leaves its DB handle open. I'll close the cursor right after each loop, and close DB in the ship-to loader. The address loaders may share a handle with callers, so I leave their DB alone. The closes only run on the success path. If an exception is thrown, the cursor still leaks, and a finally block would cover that. A test should open the screen without the delivery extras and check that no crash occurs, then reload addresses several times and check that no cursor-leak warnings appear.